The room-role helpers are being reshaped. Identity resolution is renamed to a role-oriented name, and checks like "is this a female guest" become queries on a role value instead of static helpers that take a raw int. The gift-receiver list in the room users response has to keep building and sorting as it does today, using the new form.

Right now the response bean works out the current user's identity through RoomRole.resolveIdentity, passing the current user, ownerUserId, maleUserId and more. It hands the int result to SortComparator. The comparator orders DialogGiftReceiverAdapterBean items by sortId, descending (o2 against o1). It adds 4 to both sides when RoomRole.isFemaleGuest(currentIdentity) is true. Because the same 4 goes on both sides, the order comes out the same either way. I'm leaving that arithmetic alone, since the job is only to match the RoomRole API that is changing.

So I call RoomRole.resolveRole with the same arguments. The comparator still takes an Int, so I wrap it as RoomRole(currentIdentity) and ask isFemaleGuest() on that. This probably means RoomRole is now a value or inline class built from an int; I should confirm its constructor. Other callers of resolveIdentity and the static isFemaleGuest probably need the same update. A test should check that the sort order stays unchanged for both female-guest and non-female-guest identities.